The live view's round head images for the anchor and viewers are drawn with their own circular clip, separate from the app's shared circular image view. They should use the shared circle view so head images look and behave the same across the app.

CustomRoundView currently extends AppCompatImageView and rounds itself in onDraw. On every draw it rebuilds a circle Path, clips the canvas to it, and draws. Clipping to a path gives hard, aliased edges on many devices. It also means the live screens keep their own copy of logic that the project already has in com.belvenia.mendian.view.CircleImageView. I'd rather reuse that shared view than fix the clip approach locally, so that one implementation controls how avatars look.

The plan is to make CustomRoundView a thin subclass of CircleImageView and drop the onDraw override and the Path field. I keep only the (Context, AttributeSet) constructor. Inflation from XML is probably the only way this view gets built, but I need to check whether any code calls the single-argument constructor, and whether CircleImageView exposes a matching constructor. I also need to check the XML attributes and scaleType where CustomRoundView is declared, because CircleImageView may restrict scaleType or expect its own attributes. A test should confirm that inflating from layout still works and that the image renders as a circle.